The router topology restart flow builds its `DeviceRestartListener` from a lambda, which stops compiling now that the listener contract is changing elsewhere. The flow must keep reporting router restart state with the same behaviour, so topology consumers still learn when the router restarts.

Right now `restartFlow` builds its listener with a SAM-converted lambda that forwards `state` and `device` to `onRestartStateChanged`. That only works while `DeviceRestartListener` is a single-abstract-method type that allows lambda conversion. The interface is probably being turned into a plain interface in the other files, so the lambda form breaks. I also need to confirm the callback name `onRestartStateUpdate` and the nested `DeviceRestartListener.RestartState` type. Implementing the interface with an anonymous object works either way and names the method explicitly, so that is the fix. The object keeps the same forwarding to `onRestartStateChanged`, with the same scope and provider.

The ordering stays as it is. The listener is added before the initial `trySend` of `isRouterRestarting()`, so a change in that window is not lost, and the object is held in the same `listener` value, presumably so removal on close still uses that same instance. Other callers that build `DeviceRestartListener` from a lambda will need the same treatment. A test should check that the first emission matches `isRouterRestarting()`, that a later update reaches the flow, and that closing the flow removes the listener.